Several small methods hold a value in a local variable just to return it on the next line. Examples are the GraphQL model getters that return a deserializer's field map. The extra local adds noise and no meaning. We want these methods to return the value directly, with no change in behaviour.

Right now getGraphQLFieldNameToJsonFieldMap in this model reads the static jsonFieldMap from FetchTimelineSectionGraphQLModels_TimelineFirstUnitsUserViewingSelfFieldsModelDeserializer. It stores the map in a local called map and then returns it. The local does no work. There is no cast, no null check and no second use. The comment above the method already explains the sharing: every instance gets the same static map. So returning the field reference directly keeps that exact meaning, and the @Nonnull annotation still describes the result the same way.

I am not copying the map or wrapping it as unmodifiable here. That would change what callers receive, which goes beyond a cleanup. The same pattern shows up in the sibling timeline models, in Toaster's caller-class helper, and in the StoryImageSizes provider. There the return sits inside a try/finally, so exitScope still runs. I'll fix them all together so they stay consistent. No new test is needed; existing tests of these getters should pass unchanged, since the same static map instance is still returned.